Test code in LauncherActivityTest and the neighbouring test classes keeps single-use local variables and helper names that say less than they should. I want these tidied so the tests read directly. Behaviour and assertions stay exactly the same, because this is a readability cleanup only.

In LauncherActivityTest, startSetup launches WelcomeActivity into a local, oWelcome, and uses it only once, to click R.id.start_setup. Then it moves on to ApplicationPasswordActivity and checks the login layout's visibility and the "setupStep" value. That local adds nothing. I can chain launch(WelcomeActivity.class) straight into findViewById(...).performClick(), and the order of calls stays the same. I keep oSetup as a local because several assertions read from it. The same pattern sits in QRScanTest and OnlineConfigurationTest, where an id or an activity is held only to be passed on once, so I inline those too.

Some helpers are named for the wrong thing. In ApplicationsTest, type also taps the save icon, so save describes it better. In SettingsTest, relock both locks and unlocks, so lockAndUnlock is clearer. I rename every call site of each. No test changes its meaning, so the existing suites passing unchanged is the check.